Several Robolectric test classes each define their own private helper that reads the app's latest toast text out of its custom `tv_toast` view. Some also define their own "wait until the toast reads X" and idle-with-a-step loops. That copy-paste drifts and clutters the tests. I want one shared way to read and await toasts, used by every merchant, promote/share, publish and scan test.

Right now `MerchantSideTest` has a private `toast()` that calls `ShadowToast.getLatestToast()`, finds the `TextView` with id `R.id.tv_toast` in the toast's view, and returns its text. `PromoteShareFeedbackTest` and `ScanFlowTest` have the same one-liner. `PublishMomentTest` wraps it in `toasted(text)`, plus an `until` that idles the main looper 20 ms per step inside `StubApi.idleUntil`. The app's ToastUtils shows text in a custom view, so every test has to dig into that view, and that knowledge lives in four places.

`StubApi` is already the shared test harness with `reset` and `idleUntil`, so I'm moving the helpers there: `toast()`, `toasted(text)` and `idleForUntil`. A base test class is the other option, but the tests already call `StubApi` directly, so adding functions to it fits the existing style. In this file the wizard loop now asserts each validation message against `StubApi.toast()`, and the `ShadowToast` import and local helper go away. `toast()` must still return null when no toast exists, because `ScanFlowTest` waits on `toast() != null`. The existing assertions on exact message text pin the behaviour down, so they stay unchanged.